The clock home screen's presenter is named PullListPresenter, which doesn't match what it drives: the main page, including pulling clocks, version checks, sharing and printing. Many other presenters are also misnamed. The names should reflect the screens they serve so the code is easier to navigate.

Today MainActivity extends RxBaseActivity<PullListPresenter> and imports that class from app.clock.presenter. The presenter extends RxPresenter<OrderView> and takes an ApiService through an @Inject constructor. It backs the whole home page, not just a pull list. Callbacks such as PullListCallback, VersionCallback and ShareClockCallback hold a reference typed to it, and click listeners like PrintClickListener and PosterAddClickListener read activity.presenter into variables of that type. I'm renaming the class to MainPresenter rather than adding a wrapper or subclass, so there is one type and no aliasing. This is a pure rename: behaviour stays the same.

Every reference has to move with it. That includes MainActivity's generic parameter and import, the callback fields and constructors, both listeners, and the Dagger component's provider and MembersInjector generics, along with the matching factory. Other presenters get renamed in the same pass (CoursePresenter becomes AccountPresenter for UserInfoActivity, for example). Each activity's RxBaseActivity type argument needs checking against the renamed class. The main test is that the project compiles and injection still resolves a presenter for MainActivity.